In the video detail screen, the guards that stop the description panel and the share dialog from opening twice each test the same null check two times. That is redundant and reads like a mistake. Remove the duplicate so each guard states its condition once, with no change in behaviour.

In `VideoDetailActivity`, two early-return guards each repeat a null check. The description guard reads `desFragment != null && desFragment != null && desFragment!!.isAdded`, and the share guard does the same with `shareDialog`. The second check adds nothing. Because `&&` short-circuits, the `!!.isAdded` call only runs after the first null check passes. It looks like a copy-paste slip. It is also misleading, because a reader may wonder whether a different variable was meant, such as `episodeFragment`, which the guard just above checks separately.

I'll drop the duplicate in both places and leave the rest as it is. I could rewrite these as `desFragment?.isAdded == true`, which is more idiomatic, but that changes the style of the surrounding guards, which all use the explicit `!= null && !!` form. Keeping the edit minimal avoids any question about behaviour. The only thing a test needs to pin down is that opening the description panel or share dialog while it is already added still returns early, and that nothing else changes.